Dialogs built on BaseDialog<CommonHolder> wrap every view lookup through $ in an explicit cast to CommonHolder before calling helpers like text or textColor. The casts are noisy and make SingleButtonDialog's setters harder to read. The lookup should hand back the holder type directly, so callers can chain without casting.

In SingleButtonDialog, setContent, setContentColor, setSubmit and setSubmitColor each call $(R.id.tv_content) or $(R.id.tv_submit) and cast the result to CommonHolder before calling text or textColor. The dialog already extends BaseDialog<CommonHolder>, so the cast only exists because $ does not report the holder's concrete type. I am probably changing $ to return the generic holder type, or relying on that change elsewhere. Once it does, these calls compile directly, and I can drop the casts rather than add a typed helper in each dialog.

I make the same cleanup in StartDialog, SelectListBottomDialog, PictureBaseListBottomShareDialog and GridSelectPopupWindow, including getHolder().$ chains and the adapter getItem cast. Each setter still returns this. A compile check of every dialog is the main test. A runtime check should confirm that the content and submit text and colors still land on the right TextViews.